Each screen's test harness keeps its own copy of how to read the latest toast, and some also copy GPS-fix, permission-granting and result-returning helpers. The copies have drifted apart and handle a toast's custom view differently. I want one shared, consistent version that every harness uses.

In PayHarness, toast() returns ShadowToast's text when there is any. When there is none, it walks down the toast's view by taking the last child of each ViewGroup until it reaches a TextView. That walk only follows one branch, so it misses text in any other child. HomeHarness, SchoolHarness, LearnHarness and MineHarness each read toasts their own way. One takes the first non-empty text, one joins every TextView, one looks up toast_mesage by id. HomeHarness and SchoolHarness also carry the same grant, fix and returnResult helpers.

I'm moving these into AppHarness. Its collect helper is now protected and returns early on a null view. With that, I can delete PayHarness.toast() and have callers use the shared one. The catch is that the shared toast text may differ from the old single-branch result. It probably joins visible TextViews with newlines, so any PayHarness tests that compare toast text exactly still need a look. A test should cover a plain text toast, a toast with a nested custom view, and the case of no toast at all.